In the recruit list screen, every keystroke in the search box fires a new list request. Each reply installs its own adapter, so when replies come back out of order, an older, slower reply can overwrite the results for what the user actually typed. The list then ends up showing matches for a stale keyword, or for an empty box after the user has typed a term. Only the reply to the most recent search should update the list, in both the recruit list mode and the apply list mode.

Right now afterTextChanged calls getListData or getApplyListData, depending on the "choose" intent extra, on every edit, including clearing the box. Each of those builds a JSON body from the trimmed keyword and sends it with a NetWorkCallbackInterface lambda. That lambda parses the reply and installs a fresh adapter on the list. Nothing ties a reply to the request that produced it. With rapid typing, several requests are in flight at once, and whichever reply lands last wins, regardless of which keyword it belongs to.

The simplest fix that fits how the code is built is a per-activity request counter. Each call to either loader increments it and captures the value in a final local. The callback compares that captured value with the current counter and returns early if a newer request has started. I am putting the check inside the existing try block at the top of the callback, before any parsing, so a stale reply does no work and does not touch the adapter. I am choosing this over cancelling in-flight calls or debouncing the text watcher. Cancellation would depend on the network layer supporting it, which I would still need to look into. Debouncing only narrows the window and does not remove the race. Both loaders share one counter. The choose mode does not change during the activity's life, so sharing is harmless, and it keeps the rule simple.

The comment in afterTextChanged needs to say that only the latest reply installs a new adapter. For testing, I would like to fire two searches, deliver the first search's reply after the second's, and check that the list shows the second keyword's results in both modes. A stale reply that fails to parse should also leave the current list alone.